The multiple shipping label screen needs phone helpers that normalize a number, turn a normalized number back into local display form, and check validity. It currently gets them from an old util package. They should live with the app's string utilities and reuse the shared phone normalizer, so labels format numbers consistently.

The string helper file in app.util holds small String extensions. The shipping label activity still imports its phone helper object from util, and I want that to come from app.util instead. I'm keeping an object with the same member names rather than switching to extension functions. That way the activity and probably any other callers only change an import, not their call sites. Normalization simply delegates to common.normalizePhone, which turns "0812-3456 7890" into "6281234567890" and returns "" for anything that isn't a phone number. Both validity methods call the isPhoneNumber extension, which I expect lives in this package. I keep both names because callers probably use both, though that still needs a look.

For display, I only rewrite a leading "62" to "0", using startsWith before replaceFirst. So a number that has "62" somewhere else, or an empty normalized result, passes through unchanged. Other users of the old util location still need checking. Tests should pin down the normalize example and its "" case, the prefix-only display rewrite, passthrough of numbers without the prefix, and that the two validity methods agree.